In the Google Play billing helper, the constant for a successful billing response is named exactly like Android's `Activity.RESULT_OK`, but it holds a different value. The purchase-result handler compares against both in one condition, so it is easy to misread or to use the wrong one when editing. The billing "ok" response code should have a name that clearly says it belongs to the billing API. Existing behaviour must not change.

The class declares a private static final int `RESULT_OK` set to 0. It is used to check the "RESPONSE_CODE" returned by `getBuyIntent` and `getPurchases`, and the one carried in the data intent after a purchase. In that handler a single condition checks `resultCode != Activity.RESULT_OK` and then compares the intent's response code against the bare `RESULT_OK`. Android defines `Activity.RESULT_OK` with a different value, so the two names look interchangeable but are not. Nothing fails today. The risk is that a later edit drops or adds the `Activity.` qualifier, or a reader assumes both mean the same thing.

I want to rename the constant to something tied to the billing response codes, and keep its value of 0. I considered leaving the name and qualifying every use with the class name. That still leaves two identically named constants, and an unqualified use would still compile silently. A full set of billing response constants would be more than this needs. I need only the success code, so a single descriptive name is the smallest clear fix.

The constant is private, so code outside the class cannot refer to it. I still need to update every use inside the file: the buy-intent check, both places in the result handler (the default passed to `getIntExtra` and the comparison), and the subscription lookup. Any other use elsewhere in the file still needs a look. Behaviour should be identical. A test should pin down three things: a response code of 0 with `Activity.RESULT_OK` is accepted, a non-zero response code is treated as unpaid, and a missing "RESPONSE_CODE" extra defaults to success.